Repeated audio focus events make the stream player flip state. After a permanent focus loss pauses it, a later transient loss starts it playing again, and a gain while it is already playing pauses it. Each focus change should only move the player toward the state it implies. Pressing back in fullscreen should only leave fullscreen, not close the screen.

Right now `AudioFocusListener.onAudioFocusChange` calls `activity.togglePlayPause()` whenever focus is `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_LOSS` or `AUDIOFOCUS_LOSS_TRANSIENT`, and never checks the current state. Toggling is blind, so a second loss event undoes the first. I could add separate play and pause methods to the activity, but `togglePlayPause` is the existing entry point. Guarding each branch on `activity.playing` is smaller: toggle on gain only when not playing, and on either kind of loss only when playing. Focus codes other than these three still do nothing. I keep the transient branch and give it the same guard.

In the stream test, after the `AUDIOFOCUS_LOSS` assertion I send `AUDIOFOCUS_LOSS_TRANSIENT` and assert `playing` stays false. That pins down the double-loss case. For back presses, the stream and web view tests should assert `isFinishing()` is false after leaving fullscreen or a custom view. The back-press handling in both activities still needs a look to make sure it returns early in those cases rather than also finishing.